When a user tries to delete an event group in the event list and the app refuses, it shows the generic object-deletion dialog. That message doesn't fit the situation. The long-press path should show the group-specific deletion dialog instead, so the user sees a message that matches what they tried to delete.

In the long-click listener, EventGetActivity$5, the deletion branch has two outcomes. In one, it updates the adapter with notifyDataSetChanged and resets selectedEventName to the "selectincident" string. In the other, it builds a DeleteObjectDialog and shows it with tag "3" through activity.getFragmentManager(). That dialog is the generic object one, so it doesn't describe a group deletion. EventGetActivity already imports DeleteGroupDialog and appears to implement one of its interfaces, so the group-specific dialog is probably the right one here. I'll swap the dialog class and change the import to match, keeping the "3" tag and the fragment manager call exactly as they are.

The same fallback also exists in EventGetActivity$8, the checked-item listener, and in the popup path inside EventGetActivity itself. All three need the same swap so the behavior stays consistent. Once that's done, the activity's DeleteObjectDialog import is no longer used. A test should trigger the else branch of the long-press path and assert that a DeleteGroupDialog is shown with tag "3".